On 大咖聊, an activity's labels (such as 活动聊天) should open the page each one stands for: the activity chat, the photo wall or the live room. Today they come through only as names, so tapping 活动聊天 cannot reach the activity chat for the right type. The activity chat should then show its live banners above the activities, and each banner should open its room.

Right now ListBean.label is a plain String. LabelWrapper splits it on ASCII or full-width commas, trims each piece, drops empty ones, and builds a TypeBean from the name alone through the TypeBean(String) constructor. So every label TypeBean carries only a name. Its other fields, including liveId, stay empty, and the label row has nothing to tell it which page to open or which typeId to load. The cause is that the label is flattened into a string. The server side probably has to deliver each label as a type object instead.

Parsing ids out of the string would mean inventing a format. I would rather make label a List<TypeBean> and have LabelWrapper take that list directly, using an empty ArrayList when it is null. Once nothing uses it, the name-only TypeBean constructor can go. Any other caller that passed a string to LabelWrapper or read getLabel() as a String still needs a look. A test should drive the real screen: clicking 活动聊天 starts DkActChatActivity. It should then load activitys/getlist with typeId 1184, show the banner above the activity, and open DKLiveActivity with chat room id 88 when the banner is clicked.